In the Agora song list screen, when loading a page of ordered songs or Agora songs fails, whether the server returns an unsuccessful response or the request throws, the user only sees a toast. The pull-to-refresh or load-more spinner keeps running indefinitely, so the list looks stuck and the user can't easily try again. Failed loads should stop the refresh and load-more indicators the same way successful ones do. The page position should stay unchanged so that the next attempt retries the same page.

Right now `orderBack` and `agoraSongBack` handle an unsuccessful wrapper by showing `ToastUtils.showToastText` with the error message and doing nothing else. `showError` does the same when an exception arrives. Their doc comments state this: only a toast, with `pageIndex` left as it is. Nothing tells `mRcyView` the request is over. The success path probably ends the spinners somewhere further down, but the failure path never does, so the indicator keeps spinning.

The fix is to call `completeRefresh()` and `completeLoadMore()` on `mRcyView` in all three failure branches. I'll call both instead of trying to work out which load started the request. The `lazyLoad` flag might hint at this, but the callbacks don't reliably say whether it was a refresh or a load-more, and finishing an indicator that isn't active should be harmless. It's still worth checking that `completeLoadMore` doesn't change some "no more data" state. I'll guard each call with `mRcyView != null` because these callbacks can arrive after the view is gone. In `showError`, the completion calls go outside the `getActivity() != null` check, so the spinner state is cleaned up even when no toast can be shown. `pageIndex` is left alone so the retry behaviour stays the same. The doc comments on `orderBack` and `agoraSongBack` need updating to say the indicators now stop on failure.

Tests should cover three cases: an unsuccessful wrapper, a thrown error, and a failure that arrives after the view is destroyed. In the first two, both indicators should stop and `pageIndex` should be unchanged. In the last one, nothing should crash.